Screens launch other activities through a navigation helper whose calls are impossible to read: `com.raltedor.utils.k.a.a(this).a(Target.class).a("key", value).a()`. Every step is named `a`, so there is no telling which call picks the target, adds an extra or starts the launch. Navigation should read clearly at each call site, and behaviour, target screens and extras must stay exactly the same.

In `MySourceActivity`, the publish button sets `AppConfig.lastPulledData` to "issueCarSource" and then opens `BrandsChooseActivity`. The item click opens `IssueCarActivity` when the status text contains "未通过" and `CarDetailActivity` otherwise, passing "carStatus", "sourceId" and, for the detail page, "isOwner" true. All of these go through the `k.a` builder, where one name `a` means create-from-context, set-target, put-extra and start. Other screens such as `SourceListActivity`, `SourceFragment`, `MyFindCarActivity`, `NoticeItemActivity`, `MyQuoteActivity` and `MySourceAdapter` use the same pattern, so this is a project-wide rename. The readable names are `ActivityRouter` with `from`, `to`, `putExtra` and `start`, in the `router` package.

I am renaming rather than rewriting these calls as plain `Intent` code. That keeps the builder's handling of the `(Object)` context argument, which can be an activity, a fragment's activity or an adapter's view context, and it keeps the edit mechanical. Overload resolution needs a look: `putExtra` has to keep the String, int and boolean overloads that `a` had, so that `source.getId().intValue()` still lands as an int extra. Every old caller has to move over, including files not yet checked, before the old class can go. A test should confirm that each launch keeps its target class and the same extra keys, values and types.